In the chat screen, a streamed assistant answer can change after it has already finished. A delta's row refresh that was queued before the answer completed may run later and append stale text to the final answer. Once an answer is done, its text should stay as shown.

PrinterMarkDownTextView.stop() removes the pending printStep from H0 and clears w0, so no more typing steps run. It does not touch G0, which probably gates whether appended text is accepted. So stop() ends the typewriter animation but leaves the view open to new text. A DispatchRunnable carrying an UpDataChatMsgContent can be posted during streaming and reach the view only after the finished answer is rendered. When it runs, it appends a delta such as " tides" to text that is already final. I want stop() to also set G0 to false, so appends are refused until printing starts again. I prefer this over checking message state in the adapter or runnable, because the view already owns the printing lifecycle. I still need to confirm that the start path sets G0 back to true, so a new or restarted answer still streams.

The test asks "tides are late" and waits for the row's text to contain "late are tides". It then looks up the last assistant_message id and runs a DispatchRunnable by hand with " tides" for that id. After idling the main looper, it asserts the text is unchanged.